The adapters' shared view helpers live in a class called a_2 inside the com.google.android.exoplayer2 package. Its one-letter method names (f, g, y, z, e) tell readers nothing. The helpers should sit in the app's own component package and have descriptive names, so the adapter code is readable and clearly belongs to the project.

Today most adapters import com.google.android.exoplayer2.a_2 and call a_2.g(radius, builder) to add RoundedCorners to a Glide request. Some adapters use the fully qualified name inline instead of an import. Adapter_List_Files_Caret also calls a_2.e to read a file size, and Adapter_Basket_list1 uses a_2.z to colour text. The class's own comment admits it is a project class and only sits in the ExoPlayer package because the adapters import it from there. Nothing about the behaviour is wrong. The problem is its location and the names. I'll move the class to garvidor.companyapp.training.Component, name it ViewHelpers, and give the methods readable names: inflate, roundCorners, setTextColor, fileSize. z only forwards to y, so I'll fold it into setTextColor rather than keep two names for the same thing.

Renaming means touching every call site. That includes this Adapter_Channel_Main use with radius 15, the fully qualified calls, and the cast in Adapter_FavFile_Train. More adapters change than are open here, so I still need to search the project for any leftover a_2 references. Otherwise compilation will catch them. The method bodies stay exactly as they are. The roundCorners generic signature keeps the return type the chained .diskCacheStrategy calls need. A quick build is the main check, plus confirming that rounded images and the file-size text still render the same.